The app crashes when a screen that is showing one of our dialog fragments (the city picker, for example) is torn down and restored by the system, such as after process death. No usable no-argument constructor can be found. Restoring should not crash, and no half-broken dialog should appear.

SelectCityDialogFragment takes `title` and `defList` through its primary constructor. Because `defList` has no default, Kotlin generates no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor, so re-creation fails. The same pattern runs across many of our DialogFragments, which take view models, listeners, lambdas or activities as constructor arguments. Those sibling classes need the same treatment too.

The proper fix is moving arguments into a Bundle and listeners into the parent. That is a large refactor, because callers pass lambdas and view models that cannot be parcelled. Instead I add a secondary empty constructor, here `this(defList = listOf())`. In `onCreate`, if `savedInstanceState` is non-null, I dismiss the fragment, since the re-created copy has lost the caller's data and listeners. `title` keeps its default. The check sits before `setStyle`. A test should rotate or recreate with "don't keep activities" while the dialog is open, and check that there is no crash and that the dialog is gone.